DownloadPresenter refers to reactive types under unclear names (f.a.s0.b_2 and f.a.z) rather than the standard RxJava disposable and observable types. The presenter should use the same RxJava types as the rest of the presenters, so the code is readable and its overrides match the observer and callback contracts.

Today DownloadPresenter imports f.a.s0.b_2 and f.a.z. It uses them as the parameter types of the observer's onSubscribe override, which calls super.onSubscribe and then addSubscription, and of apiServiceCall in the ApiCallback it registers on downloadModel. The names say nothing about what they are. If HttpErrorObserver and ApiCallback declare their methods with RxJava's Disposable and Observable, these overrides probably do not match. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.Observable and use them in those two signatures. The bodies stay the same, and the raw Observable stays raw. I am not adding generics here because that would reach into the subscribe helper in BasePresenter2.

The same swap is needed in the other presenters, such as ClickLogPresenter, UploadFilePresenter and the exam presenters. Several of them also need their ApiCallback import moved to app.net.api, which this file already uses. A test should check that onSubscribe still passes the disposable to addSubscription, and that apiServiceCall still subscribes the observer to the observable it receives.